The color-list builder in the Categery activity depends on the text helper `app.util.text.helper.PathBuilder`, which is only used to glue a "#" prefix onto a hex string. Drop that dependency and build the text with plain Java. The "Color List:" output must stay exactly the same.

Right now, when a color is picked, Categery lazily creates a StringBuilder named hex that starts with "Color List:". For each color it then appends a line made from PathBuilder.newBuilder("\r\n#"), then the upper-cased hex of the color, then toString(). PathBuilder is the only reason this file imports app.util.text.helper. I am assuming it behaves like a plain StringBuilder here, but I still need to check that it adds no separators or path normalization around the "\r\n#" prefix. If it does, switching to a plain StringBuilder would change the output.

The smallest fix is to use new StringBuilder("\r\n#") in its place and remove the import. Folding the pieces straight into hex.append calls would also work, but that reshapes the line more than needed. Other classes may still use PathBuilder, so that needs a look before the helper itself is deleted. A test should check the text for a few colors, including ones whose hex has fewer than eight digits, since toHexString does not zero-pad. That behavior stays the same after the change.